The status filter on the task lists shows the wrong tasks. Choosing 执行中 lists tasks that have not started, 已完成 lists tasks that are in progress, and 未进行 lists tasks waiting for evaluation. Each entry should show what its label says. 执行中 should show in-progress tasks, 已完成 should show tasks awaiting evaluation or closed, and 未进行 should show tasks not yet started. Users rely on this filter to find their work.

Two places in the presenter build the status part of the filter, and both work the same way. Position 0 gives "TaskStatus in(0,1,2,3)", and any other position n gives TaskStatus n-1. That assumes the dropdown lists the TaskStatus codes in order, but it doesn't. The entries are 全部状态, 执行中, 已完成 and 未进行, and the codes are 0 未开始, 1 执行中, 2 待评价 and 3 已关闭. The order differs, and 已完成 covers two codes, so no offset can make it right. Reordering the dropdown to fit the arithmetic would also fail, because one entry needs a set of codes.

I'll add a small table, indexed by filter position, holding the in-list text: "0,1,2,3", "1", "2,3", "0". Both builders will look up STATUS[status] instead of computing status-1. The status==0 branches can stay as they are, since index 0 of the table holds the same list. I'll rewrite the method comment so it points at the table. A position outside 0–3 would now throw an index error where it used to produce a stray number, so I should check that callers only pass dropdown positions. A test should pick each of the four entries on the task list and assert which task names appear, with at least one task of each status in the data.